In the document upload fragment, `encodeFileToBase64Binary` takes a `File` but calls the parameter `fileName`, which suggests it is a path string. Readers can misread what the method accepts. The parameter name should say that it is a file object, with behaviour unchanged.

Right now `encodeFileToBase64Binary(File fileName)` reads `fileName.length()` into an int, allocates a byte array of that size, and wraps `new FileInputStream(fileName)` in a `BufferedInputStream` to fill it. Everything works on a `java.io.File`, so calling it `fileName` is misleading. Someone reading the call site or the body could think a string is expected, though passing `file.getName()` would not compile. I'm renaming the parameter to `file` and updating its two uses, the length call and the stream constructor.

This is a pure rename local to the method. Callers pass arguments by position, so no call site changes. Reading, encoding, and the existing catch blocks stay exactly as they are. I'm deliberately not touching the single `read` call or the error handling here, so the change stays easy to review. There is no new behaviour to test. If a test exists, it should confirm that encoding a known file still produces the same Base64 output.